SynchronizedLazy is written against opaque type names. Its contract is P40, its initializer is dP, its sentinel is gY0.a, its null checks are xZ.h and xZ.e, and its marker type is mB. Readers cannot tell what it implements or what it checks, and the navigation destination classes that are being moved onto the standard Kotlin and AndroidX types cannot share vocabulary with it. I want this class expressed with the standard Kotlin lazy, function, sentinel and intrinsic types. The double-checked locking behaviour must stay exactly as it is.

Today SynchronizedLazy keeps a volatile `_value` that starts at the sentinel `gY0.a`, an initializer of type `dP`, and a lock that defaults to the instance itself when none is passed. The getter reads `_value` once without locking and returns it if it is not the sentinel. Otherwise it enters `synchronized (this.lock)`, checks again, runs the initializer, stores the result and drops the initializer. `isInitialized` compares against the same sentinel. The logic is sound. The problem is purely that every type it touches has an unreadable name, while the neighbouring destination classes now use `Function0`, `Lambda`, `Function4` and `Intrinsics`.

The mapping follows from how the names are used. `P40` is the lazy contract, so it becomes `kotlin.Lazy`. `dP` is invoked with no arguments, so it is `Function0`. `gY0.a` is the uninitialized marker, so `UNINITIALIZED_VALUE.INSTANCE`. `xZ.h(x, "initializer")` is `Intrinsics.checkNotNullParameter`, and `xZ.e` is `Intrinsics.checkNotNull`. The `mB` parameter in the mask constructor is `DefaultConstructorMarker`. I am renaming types only and leaving the control flow alone. In particular I keep the local `uninitialized` reference so the identity comparisons inside and outside the lock still refer to one object, and I keep the `(mask & 2) != 0` rule that nulls out the lock.

Anything that constructs this class, or names `P40`, `dP` or `gY0`, needs updating along with it; that still needs a look across the project. Tests should pin down four things. The initializer runs exactly once under concurrent first access. `isInitialized` flips only after a successful invoke. Passing a null lock falls back to the instance monitor. The mask constructor ignores the lock when bit 2 is set.